The Froggee realtime status screen keeps polling the sensor after the user leaves it. Each reading schedules the next one after a delay, and that keeps going once the fragment is destroyed. Stale callbacks then try to update a view that no longer exists, which can crash and wastes BLE traffic and battery. Leaving the screen should stop the polling cleanly.

Right now readBleRealtimeStatus passes a callback to valretroBle.readRealtimeStatus. That callback runs on the UI thread, formats the readings into the views, then builds a fresh Handler() and posts readBleRealtimeStatus again after `delay`. Nothing keeps a reference to those handlers. So onDestroy can't cancel the pending post. The loop goes on after valretroBle.onDestroy(), and the UI block probably touches views that are gone.

I'll keep a single handler in a field, created lazily on first use and reused for every later post. Then onDestroy can call removeCallbacksAndMessages(null) on it before the BLE helper is torn down. I'd rather do that than a "destroyed" boolean checked in the runnable, because it drops the queued work outright instead of letting it fire and bail.

A BLE reply can still arrive after the view is destroyed. So the UI-thread block should also return early when `view` is null, before it touches any views or schedules another read. If no read has finished yet, the handler is null and the safe call simply does nothing.

A test should leave the fragment while a delayed read is pending and check that readBleRealtimeStatus is not called again. It should also check that a late callback does not touch views or crash.